The navigation drawer never shows which menu entry is current. Every row's title and icon are drawn in the same dim colour, so after navigating somewhere the user gets no cue in the menu about where they are. The current entry should stand out in the app's primary colour. On the dashboard, which has no menu entry of its own, no row should be highlighted.

NavigationMenuAdapter already tracks a selectedPosition, starting at 0, but onBindViewHolder ignores it. Every row gets colorDimShadow6 for its text, then the msg_context text appearance, then colorDimShadow6 as the icon tint. Nothing differs for the selected row. If I only wired up the highlight, the default of 0 would light up the first entry on the dashboard, which isn't any menu entry. So the default becomes -1, meaning no row matches until menuColorChange sets one. I probably should check that menuColorChange sets selectedPosition and notifies the adapter.

Order matters in the bind. setTextAppearance can overwrite the text colour, so the primary colour has to be set after the style, not folded into the first setTextColor call. The icon tint just picks colorPrimary or colorDimShadow6 by the same position check. Because both branches are reapplied on every bind, a recycled holder never keeps a stale highlight. The existing risk of a null drawable in setTint is untouched. A test should check that no row is primary by default, that exactly the chosen row's title and icon are primary after selection, and that rebinding a recycled row clears the highlight.